Points and rank tests drive pull-to-refresh by calling a helper that lives in the message feature's test class. Unrelated test suites therefore depend on MessageTest. The pull gesture should be a shared test capability that any screen's tests can use without importing another feature's tests.

Right now PointsTest calls MessageTest.pull(a, -400) to load more rows, and RankTest calls MessageTest.pull(a, 400) to refresh the header. Both import com.daltevio.message.MessageTest only for this gesture. That couples the points and rank suites to the message suite, so moving or changing that class breaks tests that have nothing to do with messages. Both classes extend AppTestCase, so I'll probably move pull into that common base. Callers then write plain pull(a, offset) and drop the import. The sign of the offset (negative for load-more, positive for refresh) must behave exactly as it does now.

MessageTest itself probably needs its own static pull removed, with its call sites pointed at the inherited one. Any other test that imports MessageTest just for pull needs a look too. Verification is the existing waits: 12 rows after the load-more pull, and rank "2" after the refresh pull.